The app's update route has an empty body, so a user sent there sees a blank page with no way to get the new version. It should show an update screen: the current and new version numbers, plus an "Update Now" button that opens the update link in the browser or store. The navigation file also needs to build against the theme colors, which now use capitalised names. It must read the signed-in user the way the session layer now exposes it, and call the screens through their new entry points. Until then the navigation graph will not compile.

Today the navigation graph declares an update destination with `newVersion` and `updateUrl` as string arguments, and probably a `currentVersion` argument above them. Its content block is empty, so reaching it renders nothing. The rest of the file uses the lowercase theme colors `cardBackground`, `textPrimary`, `textSecondary`, `primary` and `lightGray` throughout the drawer and `DrawerItem`. It reads the user through a `user` property on `SessionManager`, and each route calls a plain screen function such as `splashScreen(navController)` or `loginScreen(navController)`.

The theme package now exposes `Background`, `CardBackground`, `LightGray`, `Primary`, `TextPrimary`, `TextSecondary` and `White`, and the withdraw screen has already moved to those names. So every color reference here has to follow, or the file stops compiling. I'll rename them one for one. The drawer container, the selected and unselected item colors, the avatar card and the divider should keep the same roles. Only the identifiers change. The user lookup becomes `sessionManager.getUser()`. I'm leaving the existing behaviour alone: a new `SessionManager` on every recomposition, and dashes when the user is null.

For the update screen I'll build the UI inline in the route block. It's a centered column on `Background` with an "Update Available" title, two lines for current and new version, and an "Update Now" button in `Primary` with `White` text. The button fires an `ACTION_VIEW` intent on `Uri.parse(updateUrl)` through the composition's `context`. I'm reading the values from the back stack entry's arguments instead of threading them through a separate screen function. The screen is small, and keeping it next to the argument declarations makes the argument names easy to check. Navigation decodes path segments, so `updateUrl` arrives as the plain link. The catch is on the caller's side: a URL full of slashes has to be percent-encoded when the route string is built, or it won't match the route at all. I'll leave a comment noting that Navigation decodes the path segments, so `updateUrl` arrives as the plain link.

The screen entry points have changed shape. Some are now functions that return a composable content lambda, like `splashDestination`, `dashboardDestination`, `earnNowDestination`, `otpDestination` and `resetPasswordDestination`. I invoke those with the `AnimatedContentScope` receiver and the back stack entry. Others are classes such as `AppNavigationRecharge`, `AppNavigationLogin` and `AppNavigationBinanceWallets`, which expose a `Content` member that I call inside `with(...)`. The dashboard's callback is now named `openDrawer` rather than `onMenuClick`. The "packages" route now goes to `allPackagesDestination`. I still need to check each of these definitions to be sure the parameter names and receiver types match what I pass. I also need to check that the binance wallets destination ends up showing the new `BinanceWalletsScreen`.

On edge cases: if `updateUrl` is missing or no app can handle the intent, starting the activity will fail. The argument is a required path segment, so a matched route should always carry it, but whoever builds the route has to supply a real link. The version texts interpolate the raw argument values, so a missing value would print as "null". The otp and resetPassword routes still need the email segment, and the existing comment about that stays.

A test should render the update destination with encoded arguments. It should check that both version strings appear and that tapping "Update Now" launches an `ACTION_VIEW` intent whose data is the decoded URL. I'd also navigate to each named route and confirm it resolves without a crash. A drawer check should confirm the dashboard item uses `Primary` when selected and `TextPrimary` otherwise.